The attendant base-info edit screen is hard to read and maintain. Its network calls are chained through single-letter methods (c, b, a) and a lifecycle binder, v3.e_2.a, whose name tells nothing. The status bar is set up through a standalone statusbar.initStatusBar extension instead of the helper other screens are moving to. The screen should read like ordinary RxJava and use the same status-bar setup as its sibling activities. Behaviour must not change: requests still run off the main thread, stay tied to the view model's lifecycle, and save still closes the screen only on success.

This activity makes three requests through NetWorkUtil.apiService: wrkPstn and getCityParent when it is created, and modifyBaseWrkInfo when the user saves. Each one is written as .c(RxUtils.io2main()).b(v3.e_2.a(vm)).a(observer). Reading it, c applies the io-to-main threading transformer, b binds the stream to the view model's lifecycle, and a subscribes the observer (PstnObserver, CityTreeObserver, DualCallbackObserver). The names are unclear, so anyone reading the file has to work out what each call means. setImmersionBar casts the weak activity to BaseActivity<*>? and calls a nullable-receiver extension, initStatusBar(true, null).

The sibling task and order screens are moving to the same pattern. They use compose(RxUtils.io2main()), then `as`(LifecycleTransformers.bind(vm)), then subscribe(observer), and StringHelper.initStatusBar(activity, true, null) for the status bar. I'll follow that here so the screens stay consistent, rather than keeping a local alias for the short names. The mapping is one-to-one, so the threading, the lifecycle binding and the observer callbacks keep the same order. `as` is a Kotlin keyword, so it needs backticks. For the status bar I keep the same arguments, true and null. Because StringHelper.initStatusBar takes the activity as a parameter instead of being an extension, I wrap the call in ?.let. That way a null weak reference still skips the call just as the nullable-receiver extension did.

The imports change to match. The statusbar.initStatusBar import goes, and app.ui.StringHelper and lifecycle.LifecycleTransformers come in. The fully qualified v3.e_2 references disappear from the call sites. Whether anything else in this file still uses v3 still needs a look. I should also check that LifecycleTransformers.bind accepts the view model type that getMLocalVM() returns, as it does in the other screens.

A test should pin down three things. The position and city observers still receive data on creation. A successful save hides the loading view and finishes the activity. A failed save only hides the loading view and keeps the edits on screen. Checking that the status bar still gets dark-text styling on this screen would catch a wrong argument order in the new helper call.